When the user closes an ISO drive-redirection session, the connection handler's teardown runs twice. The user's close starts it, and then the message-processing thread, which fails once its socket goes away, runs it again. A user-initiated disconnect should clean up exactly once, so that resources are not released twice and no spurious second teardown happens.

In ConnectionHandlerLite's run loop, proto.processProtocol() is wrapped in a catch that sets running to false and calls disconnect(). When the user closes the session, disconnect() runs from their side. That probably closes the connection, so processProtocol throws, and the catch calls disconnect() a second time. The thread has no way to tell a user-requested shutdown from a real failure. The killThread flag appears to mark an intentional stop, so I'll guard the catch with it and call disconnect() only when killThread is not set. Making disconnect() idempotent would also work, but it would hide the double entry instead of fixing its cause. I still need to confirm that disconnect() sets killThread before the socket closes, or the check could lose the race.

In DrvRedirPlugInTest I'll connect a ConnectionHandlerLiteIso to a TestDevice using an RFBProfile. I'll override disconnect() to count calls, wait until the device reports a read on drive 1, then disconnect and join the thread. The test asserts the count is exactly 1.